The greenDAO master class and its development open helper have unclear names (wwwwWwwWwwwWWW and its nested wWwWwwWw). That makes MyApplication's database setup hard to read and maintain. They should carry their conventional greenDAO names, DaoMaster and DaoMaster.DevOpenHelper, and every caller should be updated.

MyApplication.initDaoSession builds an open helper from the nested wWwWwwWw class of wwwwWwwWwwwWWW for the database "w_i". It opens a writable SQLiteDatabase, wraps it in a new wwwwWwwWwwwWWW, and stores newSession() in daoSession. The class's own comments already say it is the greenDAO DaoMaster with a DevOpenHelper inside. The names are the only problem, and they hide a very standard pattern from anyone reading this code.

I am renaming the class to DaoMaster and its helper to DevOpenHelper, with their constructors. In this file that means switching the import in com.bytedance.msdk.support and updating the four references in initDaoSession. Behaviour stays the same: same database name, same helper, same session creation. Any other file that imports or references the old names also needs a look so nothing is left uncompiled. A test only needs to confirm the app builds and that initDaoSession still produces a usable daoSession.